The Robolectric harness can only drive the app once per JVM. One run fills static state: TwonkyManager's singleton, loader, current devices and observers, PlayerHandler's player map, BrowseHandler's selection, MainActivity's instance, the DeviceRegistry maps and lists, and the Icons providers. That state leaks into the next test, so several app-driving tests in a class (pairing, unpairing, re-pairing, lost devices) can't each start as a fresh process. The screenshot code is also stuck inside the startup walkthrough, so other tests can't save a PNG of a screen. Each test should start clean and be able to capture named screenshots.

Today the host helper sets up Wi-Fi, sample media and an exit trap, but nothing puts the app's static fields back. TwonkyManager keeps its instance, mLoader, mCurrentRenderer, mCurrentServer, mContext, devicesHandler, isLocalServerReady and a list of observers. PlayerHandler keeps playerMap and instance. BrowseHandler keeps selectedViews. MainActivity keeps instance. DeviceRegistry keeps server, renderer and content maps plus observer and list collections. Icons keeps its providers. On a real device the process dies and all of this goes away. In Robolectric the classes stay loaded, so the second test sees the first test's renderer, connections and observers pointing at a dead activity.

I'll add a reset that does what a new process would. It first unloads the ServiceLoader, if there is one, and clears the TwonkySDK startup data. Then it nulls the singletons and clears the collections. A clear, not a swap for a new instance, probably matters for anything declared final. Reflection is the only way in, because these fields are private and I'd rather not widen the app's API for tests. A small helper that looks up a declared field and makes it accessible keeps the reset readable. Unloading has to come before the loader field is nulled, or the loader is lost while still running. isLocalServerReady gets false, not null, since it is probably a primitive. The reset has to tolerate never having been started, which is why the loader is checked for null. The AppTest base calls it both before and after each test, so a test that fails halfway still leaves a clean slate for the next one.

The screenshot code moves out of AppStart into Host.screenshot(activity, name). It measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png. AppStart keeps its numbered names by passing the formatted prefix, and it drops the Bitmap, Canvas and FileOutputStream imports it no longer uses. MainScreenTest can then save "paired" shots when test.shots is set.

For testing, the proof is that MainScreenTest's several tests pass together in one JVM and in any order. Each expects exactly one connection or none, and a stale connection or leftover DeviceRegistry entry would break that count. If a new static field shows up later and isn't reset, these tests should start failing again, which is the signal to add it here.